PersonLabel still registers with the old event manager and reads the reference person from the view model through getReferencePerson2. Now that the application has moved to an event bus and a selected-person accessor, the label should follow. Otherwise it stays out of step with the rest of the UI.

Right now the PersonLabel constructor hands itself and its eventTypes to app.getEventManager().register. The inner mouse handler only reacts when app.getViewModel().getReferencePerson2() is non-null. Its comment says nothing happens while there is no reference person. The surrounding code has moved on. Other components, such as the fact paste action, the go-to-reference action and the person tabbed pane, now subscribe through getEventBus().registerForTypes and read the current person via getViewModel().getSelectedPerson(). This label is one of the stragglers.

I'll switch the registration to getEventBus().registerForTypes with the same eventTypes. The guard in handleMouse becomes a null check on getSelectedPerson(), so popups and clicks depend on the same person the other actions use. The existing "reference person" comment should probably be reworded to match. I still need to check that the label's listener method matches what the event bus dispatches to, since GoToReferenceAction now implements handleEvent. A test should confirm the label gets events through the bus and that mouse handling does nothing when no person is selected.